The player plugin's cache-opening code still refers to the upstream data source by an opaque type name, `u70`. That name gives no hint of what the value is. It should read as a wrapped Media3 data source so the cache/upstream wiring is clear to whoever maintains it.

In the plugin's cache path, the code takes `store.cacheFactory` and reads its `m` field, an `lb` upstream factory. If that factory exists, it calls `G()` to get the upstream source, and otherwise uses null. It then passes the upstream and `factory.n` to `factory.a` to build `openingSource`. The upstream's type is currently named `u70`, which says nothing. The type holds a single public `DataSource` field. I am giving it a meaningful name that says it wraps a Media3 `DataSource`, and updating the import and the local declaration here to match.

This is a rename only. The null check on `upstreamFactory` and the call to `factory.a` stay as they are. Other places that refer to `u70` probably need the same update. That probably includes `lb.G()`'s return type and `oq.a`'s parameter, and I still need to check both. Compiling the project is the main test. Playback through the cache should behave the same as before.